The item classes that bind media galleries, channel cards, explore rows and onboarding pages call null checks, equality checks and list helpers through short, opaque names such as g.e, g.d, g.a, k0.g.g.h and k0.g.g.o, and callbacks are typed as l<…, e>. Readers can't tell what these do without digging, and the code is tied to those odd packages instead of the standard Kotlin runtime. Please have these classes use the standard Kotlin runtime helpers and function types directly, with no change to what any item shows or how it behaves.

Today MediaGalleryItem.bind guards the view holder, most looked-up views and the media list with g.e and g.d, which take the value plus a label like "viewHolder", "gallery" or "view.ivPlay". It also compares containers with g.a when it drops secondContainer for exactly three items, hides leftover containers by looping over k0.g.g.h(list2, min), and takes the single-image item from k0.g.g.o(this.media). None of these names say what they do. From how they are used, g.e looks like a parameter null check, g.d a check on a returned value, g.a a null-tolerant equality, h a "skip the first n" and o a "first element". I'm treating those as inferences and will confirm each against its definition before swapping.

Kotlin's own runtime already provides exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.drop and CollectionsKt.first. Using them makes each call readable at a glance and removes the dependency on the k0 packages. I'll keep every label string exactly as it is, so any failure message still names the same view. I considered dropping the expression checks altogether, since a missing view would fail a line later anyway. But that would change where and how a layout problem surfaces. This task is about readability, not behaviour, so a one-for-one replacement is the right scope.

The same pattern appears in the other item classes, so they change together. ChannelItem, ExploreItem and OnboardingItem swap their g.e and g.d calls the same way. The callback fields typed as l<Author, e> and l<HandbookFilterType, e> become Function1<Author, Unit> and Function1<HandbookFilterType, Unit>, and so do ExploreItem's constructor parameters and casts. Anything that builds these items with lambdas has to produce that function type. Those callers probably already get it from Kotlin, but each call site still needs a look, and so does every other file that imports from k0. ExploreItem already imports kotlin.text, so the Kotlin standard library is probably on the classpath already, which I'll confirm in the build setup.

Edge cases come down to whether each replacement really matches. drop with n equal to the list size returns an empty list, and it throws on a negative n. In bind it is only reached when min is smaller than list2.size(). Intrinsics.areEqual treats two nulls as equal, which matters if findCachedView returns null. The single-image path is taken whenever media.size() is not above 1, including an empty list, as the comment says. On an empty list, CollectionsKt.first throws NoSuchElementException. I need to check what o did for an empty list. If it behaved differently, the swap changes behaviour there, and I'll raise that separately rather than hide it inside this rename.

I'll leave the rest of the logic untouched: the `throw null` when the gallery view is missing, the min-based container selection, and the sixthContainer ivPlay hiding that runs after the loop. The only thing changing is which helpers get called.

Tests should pin down what stays the same. Three items hide secondContainer and fill the remaining containers in order. More items than containers set tvMoreCount from list.size() minus list2.size() and hide sixthContainer's ivPlay. When fewer items than containers are drawn, every container past min is hidden. A single GIF item turns containerGifSize and ivPlay on only when the toMegabytes value of durationMs is above 5. A null holder or media argument still fails with its label. For ChannelItem and ExploreItem, a test should check that a Kotlin lambda passed as the callback is invoked with the right Author or HandbookFilterType.